In the teacher quiz jobs test class, several tests repeat the same long stream expression to fetch the stored quiz answer with id 1332 from `run.stored("quizAnswers")`. One test, the one checking that a degree above the question's weight is refused, also spells out by hand the whole sequence for opening the change-degree dialog, though the class already has a helper that does this. The duplication makes the tests harder to read and easy to let drift apart. The tests should read plainly and keep exactly the same behaviour and assertions.

Right now the tests that check a stored degree each inline `run.stored("quizAnswers").stream().filter(a -> a.get("id").getAsLong() == 1332).findFirst().orElseThrow()`. That is four copies. The class already has a lookup helper for quizzes, above the long-press helper, which throws an AssertionError naming the title and the stored quizzes. So a matching small private helper for answers, taking the id as a long, fits the file's existing style. I will keep `orElseThrow()` with no message so the failure behaviour stays what it is today. A richer message like the quiz helper's would be nice but is a separate concern.

The weight-refusal test opens the dialog by hand. It goes to the Quizzes section, clicks "Numbers quiz", presses submit, clicks "Sara Student", finds the "Which numbers are even?" row and walks up the parents until `changeDegreeButton` is found. Then it clicks that button through `AppRun.reachable` and settles. Other tests already call `openDegreeDialog()`. I should confirm that helper does the same steps in the same order, including the final `run.settle()`. Only then can I swap it in without changing what the test does. If it differs, for example it skips the section click or takes a different path, the test's setup would change quietly.

I am not adding a general helper that takes the collection name, because only quizAnswers is looked up by id. The id stays a parameter rather than a hardcoded 1332. That keeps it honest if a later test needs another answer, and costs nothing.

Nothing outside this class changes. The assertions keep their values: 1.0 or 0.0 for the degree with delta 0.001, and the toast, dialog and text checks stay as they are. A test still needs to pin down that the refusal test still reaches the dialog and that the stored degree stays 0.0 after the refused submits. Running the whole class confirms the refactor keeps every test's behaviour, since only the lookups and the dialog opening move into helpers.